The "Move here" button in the move-files flow still depends on the old check icon helper, the old spacer and the old spacing tokens. The rest of the storage screen now uses the Material icons and the shared dimensions. It should match, so the button looks consistent and only one spacing vocabulary remains.

Right now ComposableContentLambda builds the button content as a Row. It holds an Icon from getCheckSimpleIcon(), then a HorizontalSpacer(SpacingTokens.small), then the Text. Nearby code is moving to app.ui.theme.Dimens for spacing and to the stock Material icons. MoveFilesScaffoldContent already switches its list padding to Dimens.spacingSmall, and new cards use Icons.Filled directly. So this lambda is one of the last users of the older helpers. I'll use Icons.Filled.Check with the same "Move here" description, and the shared HorizontalSpace from components with Dimens.spacingSmall. That keeps a fixed gap between icon and label.

I'm not adding a new token just for this button. Reusing spacingSmall matches what the scaffold uses. I'm not checking whether it equals the old SpacingTokens.small in size, so the gap may shift slightly. A screenshot or UI test should pin down that the check icon and the label still render on one centred row. Once nothing references getCheckSimpleIcon and HorizontalSpacer, they can probably go, but their other callers still need a look.